The start command's -Dtap only accepts button names (with :long for a long press), back, or a dialog button. There is no way to let time pass between taps. Screens that change on a timer, such as delayed dialogs or countdowns, therefore cannot be driven or inspected mid-sequence. Users want a tap word that advances the clock a chosen number of seconds.

Each word of -Dtap is handled in turn. back calls screen.onBackPressed() and then idle(). A word naming a known view or a dialog button gets performClick() and then idle(). The clock only runs for the few seconds at startup, so anything scheduled for later during a tap sequence never fires before the screen is printed. The class already has runClock(), which is probably what drives that startup period, so the simplest fix is a word of the form wait:N that calls runClock with N. I would not invent a separate flag, because the wait has to sit at a chosen point in the sequence of taps.

I match with wait:\d+ so that only whole non-negative numbers are accepted. Integer.parseInt on the text after the five-character prefix is then safe, apart from very long numbers that overflow. The check has to come before the chosen-button branch. Otherwise a button or dialog button that happens to be named "wait:3" would be handled first. Words like "wait:" or "wait:x" fall through to the normal lookup, as before. The class Javadoc has to describe the new word too. A test should tap wait:N on a screen with a delayed event and check that the event shows up in the output, and that wait:0 changes nothing.